Resetting the log file size to empty or the stack size to 0x8800, on the global defaults or on a server, is lost on save. After reopening, the old value returns. Reset values should persist. Repeated backslashes in paths should also collapse.

In setLogFileSize and setStackSize, the default-value path (empty string for log size, "0x8800" for stack size) only assigns _logsize or _stackSize and returns early. It never updates the stored property. Saving probably writes from the properties, so the earlier non-default value survives and comes back after a reload. The fix is to call super._setProperty with SRV_S_LOGSIZE or SRV_S_STACKSIZE in those branches. I keep the early return rather than sending defaults through the validation below, which may reject them. JServer has the same two early returns and needs the same fix.

The test should set non-default sizes on both global and a server, reset them, save, reopen read-only, and expect "" and "0x8800" back. Separately, the path loop compares path.substring(index + 1, index + 1), which is always empty. Repeated separators are therefore never skipped. Using startsWith(separator, index + 1) fixes it and also stays safe at the end of the string.